The page view's code is hard to follow because several names say the wrong thing. The field that stores the text extent along the scrolling direction is called a width, even though it is handed to the pager as its view height and used to count visible lines in both orientations. The rotation call passes a bare 5, two locals have unclear names, and one local is computed and never used. Behaviour should stay exactly as it is, but the names and values should read as what they mean. The reader screen is being tidied the same way.

The page view keeps a field called viewWidth. In landscape computeLayout sets it to the screen width minus both side margins. In portrait it sets it to contentHeight. layoutPage then passes it to pager.setViewHeight and divides it by pager.lineHeight to get the visible-line count for scrollbar.setContent. The doc comment on layoutPage already calls it the text extent along the scrolling direction in either orientation. In landscape the screen width is that extent, because the page is drawn and then rotated. So the value is always a height as the pager sees it, and calling it a width misleads anyone who reads the landscape branch. I'll rename it to viewHeight everywhere: the declaration, both assignments, the setViewHeight call, both setContent calls, the doc comment and the "visible lines" example comment. The values stay the same.

I'm keeping the current value and renaming only the field. I'm not splitting it into per-orientation fields or moving the landscape swap into the pager. The pager already takes a line width and a view height, so naming the field after the pager's parameter is the smallest change that makes both branches read correctly. The reader screen is having its fields cleaned up the same way, and there the test now reads a field named viewHeight. Using the same name in both classes keeps them consistent.

There are some smaller readability fixes in the same file. In layoutPage, a local totalLines is set to pageData.length and never read. The scrollbar uses pager.totalLines instead. That local is dead code, and its name suggests a line count when it holds a byte count, so I'll delete it. In renderPage, the two locals named liksize and listsize hold the line height and text height for the current font index. I'll rename them lineHeight and textHeight so the centring formula reads the way its comment describes it. That lineHeight local only lives inside the isEmpty guard, and it does not clash with the pager field, which is always reached through this.pager.

The landscape rotation calls ByteUtils.rotate with the literal 5. In MIDP's Sprite, TRANS_ROT90 has the value 5, so importing javax.microedition.lcdui.game.Sprite and passing that constant names the transform without changing the integer that reaches rotate. I should check that rotate really treats its argument as a Sprite transform code. If it does, the constant is the honest name. If it doesn't, the literal should stay with a comment instead. Importing Sprite only for a constant costs nothing at runtime, and the reader screen takes the same import.

The option menu call casts ScreenConfig.selectedOption to short before setCursor. That cast looks redundant, probably because of the parameter's type or the field's declared type. I'll remove it, but first I'll confirm that setCursor's parameter and selectedOption's type let it compile without the cast and without choosing a different overload.

The tests should show that nothing moved. After switching to landscape, a check should confirm that viewHeight equals the screen width minus twice the side margin, as the reader test now does for the reader screen. In portrait it should equal contentHeight. The scrollbar's visible count should still be viewHeight divided by the pager's line height, and a rotated page should come out with the same dimensions as before. Paging with the keys in landscape should still advance pages exactly as it does today.